TabButton's two state fields have misleading names. `dirty` actually means "show the pressed look on the next paint," and `eventCode` holds the key code later passed to the screen's key-press count. Someone reading the paint logic has to reverse-engineer both. Rename them so the names say what they hold. This is a readability change only: press handling and painting must behave exactly as before.

Right now `notifyChanged` sets `dirty` before notifying the listener. The key handler does two things when `Screen.keyToAction` maps the low 32 bits to action 1. It stores those low 32 bits in `eventCode`, and if the upper 32 bits are 1 it calls `notifyChanged`. For an enabled button, paint picks state 2 in either of two cases: the flag is set, or the button is focused and `screen.getKeyPressCount(eventCode)` is nonzero. It then clears the flag so that a press without a held key shows for one paint only. "Dirty" usually suggests a generic repaint request, and "event code" hides the fact that the value is a key code. I'm renaming them to `pressed` and `keyCode`, which match what the comments already describe.

Both fields are private, so every use is in this class: the declarations, `notifyChanged`, the key handler and paint. Nothing outside should need to change, and I'll confirm with a search. I'm keeping the logic, the casts and the clearing point untouched. This goes alongside similar renames elsewhere, such as the loop step in Screen's focus search and the clip variables in BitmapFont. Tests should pin down that a fresh press paints state 2 once, that a held focused key keeps state 2, and that a disabled button always paints state 3.